The friend detail screens that show which devices a friend can access, and whether the E911 switch is on, rely on small single-purpose helpers on the friend model. These helpers should go, and the screens should read the friend's selected unique ids and the E911 feature directly. What users see must not change: the same devices stay checked, and the E911 switch keeps its state and its enabled rules.

In the device items adapter, `friend.isLocationDeviceSelected(uniqueId)` is used twice. One use sets each device row's `isSelected`. The other computes `relevantCameras`, which together with `isAdminUser` decides whether the E911 item is enabled and clickable. `friend.hasE911Feature()` sets the switch's initial state. The person detail adapter uses the same selection helper. Each of these helpers probably just wraps a membership test on `friend.uniqueIds` or a feature lookup. So I'll make each check a plain `in friend.uniqueIds` test, use `friend.hasFeature(FriendFeature.e911)` for the switch, and leave the helpers with no callers.

The edge case to watch is nullability. `DeviceOrderAdapter` now has to take `List<String?>`, which suggests the friend's id list allows null entries. I still need to check whether a device with a null `uniqueId` could now count as selected when the list holds a null. I also need to confirm that the old helper didn't do anything beyond a plain membership test. Tests should check three things. A device row is selected exactly when its id is in `uniqueIds`. The E911 item is clickable only for an admin who has at least one camera from this location selected. The switch state follows the e911 friend feature.